When a later page of the subordinate promoter list loads successfully but returns an empty list instead of a null list, the screen does not treat it as the end of the data. It should react exactly as it does for a null list on a later page.

In the success handling, the branch that calls `mView.applyResult()` fires only when the request succeeds, `page != 1`, and `getAgentUserList()` is null. The server can also return an empty list when paging past the end. That case skips this branch and falls to the next `else if`. That branch also tests for a null list or a second condition, probably emptiness, and appears to be meant for the empty first-page case. So an empty later page probably ends up in the wrong branch, not in the "no more results" path.

I'll widen the check to "null or size zero", grouped in parentheses so `page != 1` still applies to both. Short-circuit evaluation keeps `size()` from being called on a null list. I'm keeping the branch order and the following branch as they are, since the first page still needs its own handling. A test should cover four cases: an empty list on page 2 calls `applyResult`, a null list on page 2 still calls it, and both an empty and a null list on page 1 still reach the later branch.